The page view no longer compiles against the current SDK and the updated models it depends on. The platform gesture listener callbacks now pass a nullable first event to onFling and onScroll, so the empty listener's overrides no longer match. The user profile now stores the reading background under colorMode rather than theme. The auto-crop presenter now exposes its left and top ratios through getter methods. The page view needs to build again and keep painting the sepia, night and dark backgrounds and reporting auto-crop edges exactly as before.

PageView is currently out of step with the code around it. Its private EmptyGestureListener overrides onFling and onScroll with a non-null first MotionEvent, but the newer GestureDetector.OnGestureListener signature declares that first event as nullable, so Kotlin no longer treats these as overrides. The fix is to mark e1 as MotionEvent? in both methods. Neither body reads e1, since both simply return false, so the nullability has no effect on behaviour. Declaring e1 nullable is the correct fix rather than suppressing the mismatch, because the platform really can send a null first event.

In three places PageView chooses a background from currentUser.theme: once when it initialises, once in the non-blank branch that also sets colorMode to 1 for sepia, and once in the else branch of a check that closes the activity when there is no profile. The user model now keeps that value as colorMode. Each of these when expressions needs to read colorMode, and the string cases ("sepia", "night", "dark") and their colour integers stay the same. That only works if the new field holds the same string values as before, and I still need to confirm that in the profile class and wherever it is persisted. One call site uses currentUser?.colorMode, so a null user should still fall through the when without matching any branch.

getAutoCropTop and getAutoCropBottom read autoCropPresenter.leftRatio and topRatio as properties. The presenter now exposes these as getLeftRatio() and getTopRatio(), so I switch to the method calls. I keep the existing mapping, where top returns the left ratio and bottom returns the top ratio, because it probably relates to the swapped width and height noted nearby, and changing it is outside this task. Tests should check that each colorMode value still gives the expected background colour, and that both crop getters return the presenter's values unchanged.